Nothing checks the path by which a need-visit follow-up write-up sends its photo vouchers. A therapist opens a patient from the need-visit list, writes a visit, sets the patient's status and picks one or more photos. The photos have to be uploaded to the object store, and the callback submission has to carry their addresses for the right customer. If the upload or the joining of addresses regresses, the visit is saved without its vouchers or with the wrong ones. We want a test over this flow, end to end, from the list row through to the stored bytes.

The need-visit test class covers one flow today. Tapping a row in the list opens NeedVisitPatientDetailActivity with the patient's mobile. The write-visit button on a row opens NeedVisitFeedWriteActivity, and nothing follows that path. Picking the voucher photos, uploading them and submitting to workstbusiness/callback/new/callback all go unexercised. The photo grid hands off to PictureSelector, and the result arrives through a static listener. A plain Robolectric click therefore never fills the grid, which is probably why this path was left alone.

A shared OrgTests.pick helper is going in alongside this test. It taps the grid's last cell, the "+", builds LocalMedia entries for the given files, calls PictureSelectionConfig.listener.onResult, then destroys the config. I will use that helper rather than reach into the adapter or the activity's list fields directly. That keeps this test in line with the agreement and signing tests that lean on the same helper. It also drives the real selection callback, so any bookkeeping the activity does there is covered.

The flow runs like this. I launch NeedVisitActivity with the institution, therapist, date range and login_flag extras, then settle the server. Next I click tv_write_visit on row 0 and launch the started intent. The write screen probably needs a patient status before it will submit, so I open tv_patient_status and confirm the default choice. I pick two temp files, each holding a single distinct byte, and tap submit_button. The upload is asynchronous, so I wait with idleUntil until the callback request arrives rather than relying on settle.

The test pins down three things. The body's customerId is p1. The url field is a comma-joined string that splits into exactly two addresses. The second address, with the store's base url stripped off, maps to the second file's bytes. The distinct byte contents also tie the second address to the right file, so a swap or a dropped photo is caught rather than just a wrong count. I need imports for File, Files and assertArrayEquals.